In the search test, the step that submits blank input writes out the editor-action constant with its full package path. Every other Android type in the file is imported at the top. The call should read the same way, so the test is consistent and easy to scan.

The test opens `SearchMainActivity` with the A1 search intent and sets the content field to whitespace. It then calls `onEditorAction` with `android.view.inputmethod.EditorInfo.IME_ACTION_SEARCH` spelled out in full, and checks that the latest toast asks the user to enter search content. `Intent`, `EditText` and `ListView` are all imported, so this one inline qualified name stands out. Importing `EditorInfo` and using the short name brings the call in line with the rest of the file. The other choice would be a static import of `IME_ACTION_SEARCH`, but a plain class import matches how the file already refers to Android types.

Behaviour does not change. The constant is the same value and the assertion on the toast text stays as it is. I need to make sure no other class named `EditorInfo` is imported or used in this file, because that would clash. Other places in the test that use the qualified form could be tidied the same way. No new test is needed, because the existing blank-input toast assertion still covers this path.